Tracking a delivered push message uses a retry object and a PUT helper that other push use cases probably repeat in their own way. Delivery tracking should keep its behaviour while using one shared retry mechanism and one shared PUT request helper, so every use case behaves the same.

Today TrackMessageDelivered logs the id, then wraps a makePutRequest call to Constants.PUSH_REGISTRATION_DELIVERED_ENDPOINT in RetryHelper.withRetry("Track message delivery", null). The bare null says nothing at the call site. makePutRequest is used without an import, so it probably lives in this package. I want the PUT helper in a network package. It runs on Dispatchers.IO, builds the JSON body from a fill lambda, and closes the response body while keeping the code and message readable. Retry should become a plain top-level function, and I will pass waitForNetwork = null by name so the meaning is clear.

The closed body is the edge case. I still need to check that nothing after the call here reads response.body, only the status. Other callers of RetryHelper and the old makePutRequest probably need the same switch before the old versions go away. A test should pin down the PUT method, the JSON content type, the endpoint, the retry on failure, and that null means no waiting for the network.